The service classes check the int results from CommonValidator against bare numbers such as 4, 256, 16384 and 65536. A reader cannot tell what each number means without opening the validator. The same number also means different things for different checks: 4 is a blank PHN, blank document ID or blank string, but for a date it means only a blank year. This makes the blank-versus-invalid message logic hard to review and easy to get wrong. Each flag should have a readable name that says which check and which failure it stands for. Validation behaviour and messages must not change.

Today R22Service validates a PHN, a numeric document ID, a document type string and a date. It picks its messages by calling CommonValidator.checkBit with literal masks. For PHN, numeric and string results, 4 means blank and selects the ERROR.BLANK message; any other nonzero result gets the ERROR.INVALID message. For the date, 4, 256 and 16384 are the year, month and day blank flags. When all three are set, only ERROR.BLANK.VALIDATION.DATE is added. Otherwise each part is checked on its own. For the year, 16, 1, 2 or 32 selects the invalid-year message. For the month it is 1024, 64, 128 or 2048, and for the day 65536, 4096, 8192 or 131072. So one date can produce up to three messages.

The problem is not wrong behaviour. It is that the meaning of every mask lives only inside the validator. The existing comment has to explain "bits 4, 256 and 16384" in words, and that alone shows the numbers don't speak for themselves. The same code pattern is repeated in R73Service, R30Service, R02Service and probably other services. A wrong digit in any of them would compile and fail silently.

I want named constants on CommonValidator, grouped by the check that produces them: PHN_, NUMBER_, CHAR_, GN_ and DATE_ prefixes, with a suffix such as _LENGTH_BLANK, _NON_NUMERIC, _LENGTH_LONG, _LENGTH_SHORT, _RANGE or _NULL. I'd rather do this than add one shared BLANK = 4. The shared value is a coincidence, and it breaks down at once: the date validator uses 4 for the year only, the numeric null flag is 16 and the string null flag is 8. A family prefix makes it obvious when code tests a date result against a string flag. I'm also not changing the int-bitmask API into an enum set or exceptions. Every service decodes these ints, and the goal here is readability without a behavioural change.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. For the date year, LENGTH_LONG is 1, LENGTH_SHORT 2, LENGTH_BLANK 4, NON_NUMERIC 16 and RANGE 32. The month uses 64, 128, 256, 1024 and 2048, and the day uses 4096, 8192, 16384, 65536 and 131072. PHN, number and string blank are 4, number null is 16 and string null is 8. I need to check these against what the validator methods actually set, not only against the callers, and also confirm the group-number blank value used by R30Service. The constants should be static so they can be used through the class name. R02Service calls checkBit through an instance, so those call sites still need a look to make sure both forms compile.

Across the services, every literal passed to checkBit should be replaced, so no magic numbers are left mixed in with names. The existing comments that mention bit numbers stay true, since the values don't change. They can stay as they are for now.

A test should pin each new constant to its current numeric value, so a later edit can't shift a flag. For R22Service, it should confirm that an all-blank date still gives the single blank-date message, and that a date with only a blank month and a bad day still gives one message per part. Blank and non-blank invalid PHN, document ID and document type inputs should still map to the same message keys as before.